When the camera preview is already running and startPreview is called again, for example with a new width/height ratio or screen size, the preview only stops and is never reconfigured or restarted. A repeated call should apply the new settings and resume the preview.

In startPreview, when previewing is true, the code calls camera.stopPreview() and then skips the whole configuration block because that block is the else branch. The rest of the configuration never runs: reading parameters, setting JPEG format, choosing a picture size through CameraSizeSelector with the new th and screenSize. Probably the code that starts the preview sits inside that same block, so a second call leaves the camera stopped while previewing stays true. The doc comment even describes this as the current behaviour, which is the bug.

The fix is to separate the two conditions. The stop still happens when previewing, and configuration runs whenever camera is non-null, whether or not the preview was running. A null camera still skips configuration. I also update the comment to say a running preview is stopped, reconfigured and restarted. I still need to check that the rest of the block restarts the preview and sets previewing consistently on a second pass. A test should call startPreview twice with different ratios and check that the second picture size is applied and the preview is running again.